On the live page the HD/SD button drifts from what is actually playing. Selecting the playback tab switches it to the playback stream even while live view is still on screen. Returning to the Live tab does not switch it back to live view's stream. Player hand-offs between the two tabs also lose track of which channel a player was on. Live view ignores a handed-back player when it already has one, and playback matches players by device, so a multi-channel device can resume on the wrong channel. The button should always show the stream of whatever is playing, and each tab should resume on the right channel.

Right now `setStreamTypeBtnState` in the live view writes `shownStreamType` and the button text unconditionally. Anything that calls it, including the playback tab as it binds, overwrites the label even while live view is the thing playing. `resumeRealPlay` restarts live on `streamType` if it is not playing, but it never puts live's stream back on the button. So after a visit to the playback tab the label can still read the card's stream. The state-refresh path already checks `getPlayingWhat() == PLAYING_WHAT_REALPLAY` before showing `streamType`, so the intent is clearly "the button reflects the playing tab".

I want a guard and a split. The public `setStreamTypeBtnState` ignores the call while live is playing. A private `showStreamType` does the actual write, and live view uses it for its own updates in the refresh path and in `resumeRealPlay`. The playback presenter also calls `setStreamTypeBtnState` when playback actually starts, right after `stopRealPlayAndAlarm`. Simply removing the playback tab's call would be wrong, because the button must show the card's stream once playback runs.

The hand-off has a related gap. A player handed across carries no channel. Live view keeps its own player if it has one, and the presenter, once it has a player and a channel, accepts a handed player only when the device id matches. On a device with several channels that check cannot tell the channels apart. I'll add a channel number to the player holder and fill it from `getCurSelectedChannelNum` on both sides. In `setTDPlayers`, live view then takes the handed player; if it is a different object it first releases its own through `clearResouse`. After that it selects the host channel whose `getiNum` matches, guarding a null host or channel list. The presenter matches on `channel.getiNum()` instead of device id. An empty or null list is a no-op.

The test should pin the whole cycle. It switches live to SD and waits for playing. It selects the playback tab and checks the label still reads SD while the no-record hint is up. It starts playback and waits for playing-what to flip, then checks HD. Back on Live, the label must read SD again, and a tap must toggle to HD with `getStreamType()` at 0. That needs a seeded card record for today.